The helper that hands a loaded typeface to a `ResourcesCompat.FontCallback` reports a missing typeface with a failure-reason constant taken from a place where it does not resolve, so the file does not compile. It should report a font load error through the callback's failure path using a constant that resolves.

`deliverTypeface` calls `onFontRetrieved` when the typeface is non-null. Otherwise it calls `onFontRetrievalFailed` with `FAIL_REASON_FONT_LOAD_ERROR`, reached through `ResourcesCompat.FontCallback.FontRequestFailReason`. That nested path probably does not exist in androidx. The failure-reason codes live on `FontsContractCompat.FontRequestCallback`, as integer constants that `onFontRetrievalFailed` accepts. The fix is to reference `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR` and import `androidx.core.provider.FontsContractCompat`.

I could pass a raw integer instead, but that hides the meaning and could drift from the library's value, so the named constant is better. The non-null branch stays as it is. A null typeface still goes to the failure path with the same load-error meaning. A test should check that a null typeface leads to `onFontRetrievalFailed` with `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR`, and that a non-null one leads to `onFontRetrieved` with that same typeface.